StatusContainer carries several names that say nothing about what they hold. There is a boolean called initialized2, which sits beside the inherited initialized flag and is easy to confuse with it. The top meeting status container is stored in a field called helper. Locals are named value, value1, s and name. A reader has to trace each use to learn its meaning. Rename these to say what they represent, and keep the related comments in line with the new names. Behaviour must not change at all. This is a pure readability cleanup that makes future edits to this container less error-prone.

StatusContainer keeps a private boolean, initialized2, that onResumeRefresh checks and sets so the archive status refresh through MeetingStatusViewModel runs only once. Its Javadoc already explains that it is separate from the inherited initialized flag that release checks. The name still invites confusion. A reader seeing initialized2 next to initialized will wonder whether one shadows or duplicates the other. I'll call it archiveRefreshedOnResume, which says exactly when it flips and what it guards. The Javadoc can stay as it is, because it describes the purpose and not the name.

The field helper holds a TopMeetingStatusContainer. It is used in attachTo, in updateViewAppsButtonState through refresh(), and in release. "Helper" hides that this is a sibling container with its own attach, refresh and release lifecycle, so topStatusContainer is clearer. The Javadoc on updateViewAppsButtonState says the "switch-to-share button and helper are refreshed in every case". I need to reword that to "top status container" so the comment doesn't point at a name that no longer exists. The field's own Javadoc mentions updateViewAppsButtonState and release by method name, and those stay correct. I should search the rest of the file for any other mention of helper in comments. Other classes can't reach the private field, so the change probably stays inside this file, but a quick grep is cheap.

In initData, the two live data locals value and value1 hold the SIP_CALL_EVENT UI command live data and the ON_TOOLBAR_VISIBILITY conf live data. Each is passed to stateLiveData.bindObserver together with the result of newobserveForever on itself. With generic names it is easy to pair the wrong observer with the wrong live data, for example callEventObserver with value1. Naming them sipCallEventLiveData and toolbarVisibilityLiveData makes the pairing self-checking. I'll keep the null checks and the ZmExceptionDumpUtils.throwNullPointException("initData") calls untouched. Both branches pass the same "initData" message. That could be made more specific, but changing it would alter diagnostics, so it is out of scope here.

Two smaller locals follow the same logic. In the archive tip path, s is the result of MeetingUIHelper.getArchiveTipHtml and is handed to AudioViewModel.setArchiveTip. Calling it archiveTipHtml separates it from the plain archiveTip string right beside it, which is the likely mix-up. In updateStartingRecord, name isn't a user name at all. It is the formatted zm_lbl_starting_record label built from the user name, so startingText is more honest.

I considered broader cleanups the code suggests. These include extracting the repeated live-data binding into a helper method, or merging initialized2 into the inherited flag. Merging would be wrong, since the comment makes clear release depends on initialized independently. Extracting a method would move logic around in a change meant to be mechanical. Keeping this a rename-only change means review reduces to checking that every occurrence was replaced consistently.

There is no behaviour to test. Existing tests for StatusContainer, if any, should pass unchanged. What matters is that the code compiles and that no stale identifier remains. The one behaviour worth confirming still holds is that onResumeRefresh triggers the archive refresh on the first call and not on later calls.